Picking an image or video from the Downloads entry of the system file picker does not work on the doubt detail screen. The same fault shows up on other screens that pick media, such as file upload, AI drawing, error correction and the profile editor. The path lookup queries an address that has a space in it, so no file is found. Also, when a provider's result has no file-path column, the app can fail. Picking from Downloads should resolve the file, and a missing column should simply give no path.

On KitKat and later, when the document authority is the downloads provider, the code builds a content Uri from the string "content://downloads/public downloads" and appends the numeric document id. That segment should be "public_downloads" with an underscore. With the space, the Uri points at nothing the downloads provider serves, so queryMediaPath cannot return a real path for either images or videos. The same typo is in both the image and video handlers here, and I'll fix both.

The second problem is in queryMediaPath. It calls cursor.getColumnIndex for MediaStore.Images.Media.DATA inside the moveToFirst branch and passes the result straight to getString. getColumnIndex returns -1 when the column is absent, which is likely with some providers and newer Android versions. Then getString fails. I'll look up the index once before moving the cursor, and read the string only when the index is >= 0 and moveToFirst succeeds. Otherwise path stays null, which callers probably already treat as "not resolved". I'll keep closing the cursor afterward as now. I'm not adding a try/finally here, because this is a narrow fix. The profile editor does get one, and it also gets a failure toast.

The same copied helper lives in several other activities, so the same two fixes go into each. Long.valueOf(docId) still throws on a non-numeric id; that is outside this fix. A test should pin that a numeric downloads document id builds a Uri with the "public_downloads" segment, and that a cursor without a DATA column yields null instead of failing.